Opening the first/last name signup screen without the "firstname" or "lastname" extras in its intent leads to a crash, because the screen assumes both values are present. It should open normally in that case, with the missing names treated as blank.

Right now onCreate reads mFirstName and mLastName straight from getStringExtra("firstname") and getStringExtra("lastname"). Either extra can be missing, and then the value is null. The existing comment says updateFields(false) later calls length() on these fields. So any caller that leaves out a key makes the activity throw, and the comment pushes the burden onto every caller to always supply both keys. I'd rather the activity defend itself than rely on that convention, which I can't enforce across the code that starts it.

So after reading the intent I'll default each field to an empty string when it is null. I'll do the check outside the intent != null block, so a null intent also ends up with empty strings. Empty strings match what updateFields expects and behave like blank input. I could add null checks inside updateFields and anywhere else the fields are read, but normalising once at the source covers all later uses. Other reads of these fields probably need a quick look, though. A test should launch the activity with no extras, and with only one of them, and check that it doesn't crash and the fields come out blank.